When the user taps the splash-screen ad, the main screen should open with the ad page shown in the in-app web view, exactly once. Today the ad page is opened from the main fragment's view setup, which ties it to that view being built and not to the app starting fresh. The ad should open only on a fresh start of the main screen.

Right now MainFragment, while building its view and loading the tab fragments, reads the "ad link" extra from the activity's intent. If the extra is present, it removes it and calls startWebView. That makes opening the ad a side effect of view creation. It relies on removeExtra to stop a repeat, but a rebuilt view or a restored activity could probably still see the link. MainActivity already has the one place that runs only on a fresh start: the findFragment(MainFragment.class) == null branch, where it loads the root fragment. I'll move the check there. Right after loadRootFragment, I'll have MainFragment start a WebViewFragment with the link under WebViewFragment.WEB_URL. A restored activity skips that branch, so no extra removal is needed, and the fragment loses its copy.

I still need to confirm that findFragment returns the new MainFragment right after loadRootFragment, since the start call depends on it being non-null. A test should launch MainActivity with the extra and check that the web view fragment is on top holding that URL. It should also check that launching without the extra leaves only MainFragment.